The Retrofit callbacks in WebServiceClient name their response parameter `j` in every `onResponse` override. That includes renew token, patient search, worklist entry add, attribute value lookup, barcode decode, org info, worklist, ping and the untyped callback. A single letter tells a reader nothing. It also makes long logging and status-check lines hard to scan, and it hides which object is the HTTP response and which is the parsed body. Please give this parameter a clear, descriptive name in all of these callbacks. Behavior must stay exactly the same. This is a readability cleanup so the networking code is easier to review and maintain.

Every anonymous Retrofit `Callback` in this class overrides `onResponse(Call<T> call, Response<T> j)`. Inside, `j` is used for everything. It feeds the `Logger.d` line via `j.raw()` and `j.body()`. It is passed to `AppUtils.toResponseStatus(j, WebServiceClient.this)`. It is tested with `j.isSuccessful()`, and it is read with `j.body()` and `j.errorBody()`. The name carries no meaning. In a class where `actualResponse`, `responseEvent` and `responseString` also appear, `j` makes it harder to see at a glance that it is the raw Retrofit `Response` wrapper.

The fix is to rename the parameter to `response` in each override. That name matches the Retrofit type, and it is distinct from the local variables already in use. None of the touched methods declares a local named `response`. The locals are `actualResponse`, `responseEvent`, `responseString`, `result` and `errorEvent`, so the new name shadows nothing and collides with nothing inside these scopes. I considered names like `resp` or `httpResponse`. `response` reads most naturally and matches the `Response` type. Within each method the change is only to the parameter name and its references; no logic changes.

I need to catch every use of `j` inside each body, not just the signature, or the code will not compile. The renew-token callback uses it in the log, the `toResponseStatus` call and the body read. The barcode callback also uses it in the `errorBody()` branch, and so does the worklist callback. The attribute value callback uses it after the `pendingCalls` cleanup. The ping callback uses it in `j.isSuccessful() && j.body().contains("ping")`. The raw, untyped `Callback` near line 536 also needs its signature and uses changed. Since it is untyped, the compiler will only flag references to the removed name; any type issue that exists today stays the same.

Behavior should be identical. Conditions stay as they are: `isSuccessful()` alone in some callbacks, `isSuccessful() && body() != null` in others, and a `SUCCESS` result combined with a non-null body in the worklist one. Log format strings and argument order are unchanged. The same null-dereference risks also remain. For example, the ping callback still calls `contains` on the body without a null check, and several callbacks assume `body()` is non-null after `isSuccessful()`. I am deliberately not touching those here, so the cleanup stays a pure rename and is easy to review. They may deserve separate attention.

Nothing outside this file should need changes. The parameter name of an anonymous override is not visible to callers, and `AppUtils.toResponseStatus` takes the value positionally. I should still search the class for any remaining `j.` references in callbacks outside these hunks, so the naming ends up consistent throughout.

Testing mostly means confirming the project compiles and that existing tests, if any, for these callbacks still pass. A useful regression check would feed mocked `Response` objects into a couple of callbacks, such as worklist and org info. It would cover a successful body, an unsuccessful response and a null body. It would then assert that the same EventBus events are posted with the same `isSuccessful` flags as before. That pins down that the rename changed nothing observable.